Several screens pass bare integers where the meaning is unclear. Title-bar styles come back as 1, 3 or 4. The login "launch" code sent to LoginActivity is 1. The action types are 1 and 2. A reader has to look up base-class comments to know that 1 means a red bar with waves. We want these values named so their meaning is plain at each use, with behaviour unchanged.

Right now ReSetPasswordActivity returns a bare 1 from getTitleStyle. After a successful reset it puts a bare 1 under BundleKeys.LAUNCH on the intent to LoginActivity, with FLAG_ACTIVITY_CLEAR_TOP. LoginActivity also compares against a bare 1, both in onNewIntent and in Finish. The two sides only agree because they share the same magic number. The title-style switch in BaseFragmentActivity has the same problem: meaning lives only in a comment table.

I'll use named values from MyConstants: TitleBarTheme.RED_WITH_WAVES for the style and MyConstants.Launch.LOGIN for the launch code. A local enum won't work, because these values travel as int extras, pass through the Finish(int) callback, and serve as switch case labels. So they must stay compile-time int constants that keep the old numbers. This file needs both imports. The sender and receiver must change together, so LoginActivity, InputUserInfoActivity, LoginByPhoneActivity and the other title-bar screens move at the same time. A test should check that LoginActivity still opens the workspace when it receives the constant, and that the reset screen still gets the red wave bar.